The brand list does not show the spacing it is meant to have between rows. The dividers should be 10dp tall, scaled by the layout's `pro` factor, and drawn in the brand divider colour. Right now the rows sit closer together than the design intends.

The constructor sets up `brand_ListView` in two steps. It first calls `setDividerHeight` on the refreshable view with `pro` times `dip2px(context, 10.0F)`. Only after that does it call `setDivider` with the `bkw_brand_listviewdiv` colour drawable. As I understand Android's `ListView`, `setDivider` resets the divider height to the new drawable's intrinsic height. A colour drawable probably has no useful intrinsic height, so the computed height is lost and the gap shrinks to little or nothing. The problem is only the call order: the height is written and then overwritten.

The smallest fix is to set the drawable first and the height second, so the explicit value is the one that stays. I could instead use a shape drawable with a fixed size, but that adds a resource and would not follow `pro` scaling the way this code does. A test should build the view and check that the divider height equals the computed value. The comment gives one case: with `pro` 1.0 on a density-2.0 screen, the height should be 20 px.